On the audio screens, rotating the device while the tags of an asset track are still being read can crash the app. When the screen is recreated, the system prepares the track-info progress dialog again before the playlist has come back from the manager. Building the asset path then dereferences a playlist that is not there yet. The turned screen should survive this and keep showing the dialog with the chosen track's title, as it did before the turn. The behaviour should be checked on every screen driven by the shared test harness.

Each Audio screen's onPrepareDialog handles asset tracks the same way. It takes the item's URI, asks the playlist for its folder, and prefixes that folder when it is non-empty. The playlist field is assumed to be set. One screen's comment says this outright: a null playlist throws there, outside the IOException catch. After a rotation, though, the recreated activity gets its dialogs prepared as it starts. At that point the expandable playlist may still be loading in the manager, so the field is null and getFolder throws a NullPointerException.

The smallest fix that matches what the code already expects is to treat a missing playlist as having no folder. That means reading the folder as null when the playlist is null. The existing null-or-empty check then falls back to the bare asset name, and if that name fails in openFd, the IOException path already handles it. I prefer this to delaying the dialog until the playlist arrives or keeping the playlist across the turn. Both of those would touch the lifecycle on every screen, while this one-line guard sits exactly where the crash happens. It has to go into each screen class I know of: 75234, 75243, 75245, 75249, 75253, 75256, and the other two that share the pattern. I also need to rewrite the comments that claim a playlist is required.

For the test, I put it in the abstract ScreenDriver, so every concrete screen test inherits it. The driver's open method already simulates tapping the screen's row on Main and building the started activity. Pulling that tap into a small private launch helper keeps open readable. The test picks the screen's first asset from its track_files array. It serves a playlist file and registers a radio entry plus an asset "Tone" entry. It then opens the screen and stubs the async executor so the tag read never finishes. Next it picks context menu group 6 on the "Tone" row, recreates the controller, and calls showDialog(3) by hand, as the system would on restart. Finally it delivers the pending responses.

The test should pin down two things. The recreated screen must not throw. The dialog's title_text must read "Tone" once everything is delivered, showing the prepared dialog still refers to the chosen track. The edge case that matters is exactly the window where the playlist is still null, which is why the executor override comes before the menu tap.